When centered text wraps past the allowed number of lines, the last visible line is meant to end with an ellipsis. Today it restarts from the beginning of the whole text instead of showing that line's own words, so the truncated label repeats earlier content. It should show that line's own text, cut to fit, followed by the ellipsis.

The drawing loop in AppleTextLayout walks the wrapped `lines`. When it reaches index `shown - 1` and more lines remain, it picks the suffix (`ellipsis`, or `ELLIPSIS` if that is null). It then calls `font.plainSubstrByWidth(text.getString(), available - font.width(suffix))`. That trims the full original component from its start, not the current wrapped line. So the final visible row repeats the opening of the text, not what belongs on that row. The fix is to feed `plainSubstrByWidth` the text of `line` itself.

A `FormattedCharSequence` has no `getString`, so I need a small helper. It calls `line.accept` and appends each code point to a StringBuilder. `appendCodePoint` keeps surrogate pairs intact, and returning true lets it visit every character. The cut line loses its styling, but that was already true when it drew from `text.getString()`, so this changes nothing there.

A test should wrap a multi-line string with `shown` smaller than the line count. It should check that the last drawn row starts with that line's own words, not the text's first words, and that it still ends with the suffix.